The trick entity's player models are set up inconsistently. The default model bakes the slim-arm layer but is flagged as wide, and the wide-arm model is flagged as slim. Arms and anything positioned from them render wrong. Each model should match its arm style, with wide arms as the default.

The constructor of TrickEntityRenderer builds three PlayerModel instances, and the layer and the boolean slim flag disagree in two of them. The model passed to super bakes ModelLayers.PLAYER_SLIM with false. The notSlim field bakes ModelLayers.PLAYER with true. Only slim, which bakes PLAYER_SLIM with true, is consistent. PlayerModel uses that flag for arm-related behaviour, so pairing a layer with the wrong flag probably misplaces arm geometry or hand offsets. The default texture is herobrine.png, which I expect is a wide-arm skin, so the base model should be the wide one.

I only fix the mismatched pairs: the base model becomes PLAYER with false, notSlim keeps PLAYER and gets false, and slim stays as it is. I still need to check how the render path switches between slim and notSlim, so I know which model each texture ends up on. A test can build the renderer through the registered provider and check the texture location. If the arm flag can be reached from the test, it should confirm that each model's flag matches its layer.